The home fragment no longer matches the rest of the project. It imports the loading helper and the bless-dialog listener from old package locations. It also calls the user-info and QR sign-in requests on ApiClient under names that ApiClient has dropped. The fragment should use the shared loading helper, the listener in the callbacks package, and ApiClient's current request names, so that it builds and behaves as before.

At present, MainOneHomeFragment has several stale references. It imports LoadingHelper from common.basic.lib.core.dialog and BlessDialogListener from party.app.client.core.listener, while its other callbacks come from app.callback. It calls ApiClient.requestUserInfo and ApiClient.requestComDoSign. Across the project, screens are moving to a single LoadingHelper under f.j.a.a.a (the package name is unclear, but it is the one every caller now imports). ApiClient now exposes requestUserUserInfo and requestSign, so this fragment has to follow. I am only changing references here, not building a compatibility shim. Keeping the old packages or method names alive as aliases would leave two paths to the same thing, which is the split this work is meant to remove.

The request contents stay exactly the same. The user-info request still sends flag "1" with a HomeUserInfoCallback. The sign-in request still sends the scan result as "str" with a SignInCallback, after LoadingHelper.getInstance().showLoading. One thing still needs a look: the consolidated LoadingHelper must really offer showLoading, because another fragment calls show() on the same class. BlessDialogListener in app.callback should also keep the same signature that this fragment implements. The project build is the main check. A test should confirm that both requests still carry the same parameters and reach the same callbacks.